The notice list screen doesn't build against the support library and Picasso we actually ship. It refers to RecyclerView, Picasso and fragment members by short, unclear names (dc, b, c(), a) that these libraries don't expose. The whole message and person UI, and the shared recycler base, has the same problem. I also want the notice screen to set itself up in the normal fragment creation callback, like the other list screens. A notice that arrives by push should show its body text in the right place on the pushed message. The goal is a notice list that compiles, shows up, and renders pushed notices correctly.

Right now this fragment does its setup in an override called setupView. Inside it, it calls c().setTitle, and later b(...) for a string resource. The view holders are typed as dc, and the list is scrolled with getRecyclerView().b(count). Images load through AppUtils.getPicasso().a(url).a(view). None of these names tell me what they are. They don't line up with RecyclerView.ViewHolder, smoothScrollToPosition, getActivity, getString, or Picasso's load/into. So I am moving the file onto the real API names.

The same move is happening in RecyclerFragment. Its abstract createViewHolder now returns RecyclerView.ViewHolder, and the adapter is a RecyclerView.Adapter. Because of that, the overrides here must match those signatures exactly or they stop overriding. MessageDetailListFragment is also moving its setup from d(Bundle) to onCreate. I am doing the same here: this fragment's setup moves from setupView to onCreate, calls super.onCreate first, then sets the title through getActivity().

The field comment on items has to follow. The list is null until onCreate runs, not setupView, and getItemCount still reports 0 before then. I am not changing that guard, only what the comment names as the point where the list becomes non-null.

createViewHolder and bindViewHolder need more than a type rename. The toast branch builds a NoticeToastViewHolder, but the holder class for the time/toast row is meant to be NoticeViewHolder. That is separate from NoticeFragment$NoticeViewHolder, which is used for notice rows. The bind side has to cast to that same class, or every toast row throws ClassCastException. The bind dispatch treats any holder that isn't a notice holder as a time row. So the class made in the VIEW_TOAST branch and the class cast in the else branch must be identical. I'll check that NoticeViewHolder exposes toastText, as the bind code expects.

In the push-parsing path, the title comes from getString(R.string.title_notice_default). The body is taken from "_data", then "alert", then the empty string. That body is passed to PushMessage as the second constructor argument. It probably belongs in the third slot, the one that holds message content, so I am moving it there and leaving the other arguments null. I still need to confirm this against PushMessage's constructor before relying on it. The timestamp fallback is unchanged: the current time in milliseconds is used when the JSON has no "timestamp". The stored notices are still loaded from NoticeStore.loadNotices. After that the fragment calls forceLoad and scrolls, now through smoothScrollToPosition(getItemCount()).

A test should check several things. Parsing a push bundle whose JSON has only "alert" should produce a conversation whose PushMessage carries that text in the content slot, with the default notice title as the last message. A bundle with neither "_data" nor "alert" should produce empty content. The conversation id and last timestamp should both equal the parsed or fallback timestamp. On the adapter side, a VIEW_TOAST item should create a holder that binds without a cast failure, and a notice row with an image URL should load it into itemImage. The test should also cover getItemCount before onCreate, which must return 0 rather than throw.